Mappers in the app currently extend several different Mapper base classes spread across packages. This DetailPackageMapper uses app.core.Mapper and overrides transform. All mappers should extend one shared base class with a single method name. That keeps conversion code consistent and lets list mapping behave the same everywhere.

Right now DetailPackageMapper imports its base from app.core and overrides transform. Other mappers pull Mapper from app.common, mapper, base or common. So depending on the file, the same idea has a different home and possibly a different method name, and callers have to know which variant they hold. The plan is a single abstract Mapper in app.base. It has an abstract map(item) and a mapList that preserves input order. Every mapper points at it. For this class that means swapping the import and renaming transform to map. The body stays as it is, including the defaulting of otherCommodities and commodityName and the positional argument order the class comment warns about.

I could keep transform and add an alias, but two names for one operation is the inconsistency I'm removing. Any caller still invoking transform on DetailPackageMapper, or relying on list helpers from the old core base, probably needs updating and still needs a look. A test should check that map yields the same DetailPackage as before and that mapList keeps order.